The item binding that shows an announcement as an image row with title, subtitle and time text still leans on the old generated click-callback class and on an opaquely named helper, o.h.b.f.K, to set its text. Other bindings in the project are moving to the shared listener type in app.ui.listeners2 and to the standard data-binding text adapter. This one should follow suit so all bindings use one click mechanism and one readable way to set text. The click routing and what is displayed must not change: title and image report onAccept, and the subtitle reports onDismiss.

At present, SelveRiaItemBinding implements ClickCallback.Listener. It builds three ClickCallback instances with source ids 3, 1 and 2, and it receives clicks through _internalCallbackOnClick(int sourceId, View). The switch on sourceId sends ids 3 and 1 to onAccept and id 2 to onDismiss on the EventSink. Text on titleView, subtitleView and timeView is set through o.h.b.f.K. That name is unclear. It tells a reader nothing about what it does, and it ties this class to the older callback package while neighbouring bindings such as the emotion icon, tinted item and icon label ones are moving to app.ui.listeners2.

The fix is to swap one for one. The class should implement ViewClickListener.ViewClickCallback. I construct ViewClickListener(this, id) with the same ids, 3, 1 and 2, and rename the override to onViewClicked, keeping its signature and switch body. For text I use androidx's TextViewBindingAdapter.setText, which is what the other bindings now call. I don't write my own setText on the views, because the adapter is the standard data-binding path. It probably skips redundant updates when the text is unchanged, and o.h.b.f.K was presumably filling that role. I keep the setTextColor calls and the ViewUtilsKt.setVisible call on the subtitle exactly as they are. The rounded image load is also unchanged.

The key edge case is that the source ids must match the switch. If the mapping of id to callback field drifts, a title tap could dismiss instead of accept. The mCallback fields are declared elsewhere, probably in SelveRiaBaseBinding or higher in this class, so I still need to check that their declared type accepts a ViewClickListener, for example View.OnClickListener. If it names ClickCallback directly, it has to change too. I also need to confirm that ViewClickListener's constructor takes the callback and id in that order, and that its callback method is onViewClicked(int, View). The same goes for the layout or any other code that refers to the old listener interface on this class. Null text should behave as before through the adapter, but that is worth a look.

A test should bind a view state, click the image, the title and the subtitle, and verify that the EventSink gets onAccept, onAccept and onDismiss in turn. It should also assert that the three text views show the accept button text, dismiss button text and announcement strings. The subtitle should be visible only when hasDismissButton is true.